ReadingScreenSection, the restart callback for the order selector on the reading screen, still uses the old ReadingOrder type. It also passes its arguments in the old order, with the order value first. Once OrderSelector takes the chapter index first and a ChapterOrder second, the restart path no longer matches. It has to keep recomposing the selector with the same captured state when the composer asks for a redraw.

ReadingScreenSection captures an order, a chapterIndex, the onOrderChange callback, the query, the list state, onChapterSelected and the changed bits. When the composer invokes it, it unboxes and discards the incoming int. It then calls ReaderScreensKt.OrderSelector with those captured values, the composer, and changed with bit 0 set. Right now the field and constructor parameter are typed as ReadingOrder, and order comes first in both the constructor and the call. The selector's signature is moving to chapterIndex first and a ChapterOrder second, so this callback is out of step.

I retype the field to ChapterOrder and swap the first two parameters of both the constructor and the OrderSelector call so they line up. The other option is to keep the constructor order and only reorder at the call site. I don't take it, because the callers that build this object in OrderSelector probably pass arguments in the selector's order, and keeping the two the same avoids a silent mixup. Those construction sites still need a look. SettingsScreenContent gets the same type change. A test should recompose through the restart scope and check that the selector receives the same index, the same order, and changed | 1.